Three problems in the file list screen's upload flows. After a user sends a correction, every later upload from the add menu (file, audio, photo, video, MyDoc) is still treated as a correction instead of the user's own file. Taking a photo sometimes does nothing after the camera returns OK: the photo is never compressed or opened for editing. And when an audio upload fails, the progress dialog stays on screen over the error. Uploads from the add menu should always count as the user's own file, photos should always go on to editing, and a failed audio upload should clear its progress dialog.

`mUploadZoneType` decides two things: which comment dialog appears and which target item the submit goes to. Its own doc comment says the correction entry points switch it to `uploadcorrection` and nothing switches it back. So once a user has started a correction, the field keeps that value for the rest of the fragment's life, and the next upload from `mAddMenuAddFile`, `mAddMenuRecordAudio`, `mAddMenuTakePicture`, `mAddMenuTakeVideo` or `mAddMenuTakeMyDoc` is sent as a correction.

I could reset the field once a correction upload finishes, but that would miss the cases where the user cancels the picker or the upload fails, and the field would stay stuck. Setting the field at the entry points is more direct. Each add-menu listener sets `mUploadZoneType = UploadZoneType.uploadfile` right after `mAddMenu.close(true)`, in the same way the correction entry points already set their value. This also makes a permission refusal harmless, because the value is already correct before `askStoragePermission` or `askCameraPermission` runs. I also need to update the doc comment so it describes the new behaviour.

In `takePictureForResult`, the code only goes on if `result.data` is non-null. The comment there says the intent is only checked for presence, and the picture is actually read from `mTakePictureHelper.photoFile`. Camera apps that write to a provided output location often return a null intent, so the flow probably stops silently even though the photo was saved. Requiring `RESULT_OK` is enough. I'll drop the null check and keep the coroutine that calls `PhotoEditor.compressAndGetSettingsListSuspend` and launches `editPictureForResult`, wrapping it in `run` so the structure stays the same. One case to think about: if the camera reports OK but the file is missing or empty, the compress step now runs anyway. Its handling of a bad file still needs a look, though that is no worse than before for apps that did return an intent.

In the audio upload failure handler, `AudioRecorder.deleteAudio()` runs and an error message is shown, but the progress dialog is never dismissed. I'll call `dismissProgressDialog()` there, before the error is shown. I should confirm that the success path already dismisses the dialog and that calling `dismissProgressDialog` when no dialog is showing does no harm. This line sits before the `context != null` check, so it runs even if the fragment has been detached. Whether that is acceptable depends on how `dismissProgressDialog` behaves, so that needs checking too.

Tests should cover these cases. Starting a correction and then using each add-menu entry should produce an upload with the file zone type and the matching comment dialog. A camera result of `RESULT_OK` with null data should still open the editor using the prepared photo file. A simulated failed audio upload should leave no progress dialog showing, still show the error, and still delete the recorded audio.